Spirit contracts misbehave in two ways. When accepting a contract is refused partway, the contractor can still end up with the contractee recorded as their temporary owner, even though no contract was accepted. Dissolving a contract also crashes when the contractee is not loaded in the owner's world, for example when they are offline. Acceptance should leave the contractor untouched unless the contract actually goes through. Dissolving should still reset the contractor's state and invalidate the contract when the contractee is absent, and the contractee-side work should happen only when they are present.

In the accept path I look up both players with `m_46003_` and bail out if either is null. Right after that, I immediately call `setTemporaryOwner(contractee.m_20148_())` on the contractor's EP capability. Only then do I compute the tier from `spiritLevel(contractor)` and run the rest of the checks before setting the contractee's spirit level. The comment before `acceptedContracts.put` says the contract only moves to accepted after every refusal path has returned. Some of those refusal returns probably sit between the tier computation and the skill update. So the temporary owner gets set and never rolled back. The least invasive fix is to move that side effect down, after the spirit level is written and synced and just before the put. Adding rollback code to every early return would be more fragile.

In dissolve, `contractee` can come back null from `m_46003_`. Yet I cast `contractee.f_19853_` to get the `ServerLevel`, pass the contractee into `TensuraSkillCapability.getFrom`, and send the `DissolveContractPacket` to them. Any of these throws. Both players should be in the same level as `this.getOwner()`, so I take `srv` from the owner's level. That keeps the `f_46443_` client check working without needing the contractee. I guard the spirit-level reset and the packet send on `contractee != null`. The contractor-side reset and `contract.invalidate()` still run either way.

Some things still need a look. One is the trailing `sync(contractee); sync(contractor)`: does it tolerate a null player? Another is whether the contractor-side block in between assumes `contractor` is non-null. An offline contractee's spirit level is not reset here either, and that may need handling when they log back in. Tests should cover three cases. First, a refused accept leaves the contractor's temporary owner unchanged. Second, dissolving with the contractee absent does not throw and still invalidates the contract. Third, a normal dissolve still zeroes the level and sends the packet.